On the used-coupons tab, a failed network refresh leaves the pull-to-refresh spinner running indefinitely. A failed load-more silently does nothing, leaving the footer stuck with no retry. A fresh refresh also behaves differently from the unused-coupons tab. The tab should stop the spinner on error, let users retry failed paging, and match the unused tab's refresh behaviour.

Today the refresh success path in CouponUsedFragment calls finishRefresh and then fills the adapter with replaceData. The error consumer shows the error view and a "网络错误" toast but never finishes the refresh header, so the spinner keeps running. The load-more error consumer is empty, so the adapter's load-more footer stays in its loading state with no way out. The fix is to call mMRefreshLayout.finishRefresh in the refresh error handler and mDataAdapter.loadMoreFail in the load-more error handler. loadMoreFail shows a failed footer that the user can tap to retry.

For the success path I'm switching to setNewData, as the unused tab does. replaceData swaps the rows, but I believe setNewData also resets the load-more state. Without that reset, a list that previously reached loadMoreEnd or failed would probably stay stuck after a pull-to-refresh. Any page counter should still be checked against this reset. Tests should cover the spinner stopping on a refresh error, the failed footer after a paging error, and load-more working again after a refresh.